The hand-written bean introspection for AuthInfo does not mark its `roles` property, or that list's `String` element argument, as validated elements. The same gap exists in the other hand-maintained introspections: PluginRelease, ListPluginsResponse, ModuleChannelItem, ListModuleReleasesResponse and others. Their annotation metadata lists the jakarta constraint annotations but lacks the marker that Micronaut validation probably looks for to decide whether a property or type argument needs checking. So `@NotNull` on list elements may be skipped. The introspections should carry the same metadata the annotation processor would produce, so that container-element constraints are enforced.

Right now the `roles` property metadata in `$AuthInfo$Introspection` has declared and all-annotation maps holding `JsonProperty`, `Order`, `SerdeConfig` and a `NotNull$List` wrapper. The `Argument.of(String.class, "E", ...)` type argument holds only the `NotNull$List`. My guess is that newer micronaut-validation checks for `io.micronaut.validation.annotation.ValidatedElement` before it inspects an element for constraints. An introspection written by hand never gets that marker, so the element-level `@NotNull` is probably never evaluated. That needs confirming against the validator code.

The fix is to add `"io.micronaut.validation.annotation.ValidatedElement", Map.of()` to both the declared map and the all-annotations map. This applies to the property argument and to the `E` element argument. It has to go into both maps, because lookups may read either one, and adding it to only one makes the metadata inconsistent. I am not changing the stereotype maps, since the marker is a plain annotation here and not a meta-annotation. I also considered turning off the validator's marker check, but keeping these files aligned with what the processor emits is the smaller and more predictable fix.

One edge case: `Map.of` accepts at most ten key/value pairs. The `roles` maps grow to five entries, which is still fine, but I should check any larger maps in the sibling files. The same addition goes into the other introspections wherever a property or element carries `NotNull$List` or `jakarta.validation.Valid`. That includes the `Valid` elements in ListPluginsResponse and ModuleChannelItem, and also the nullable properties in ModuleChannelItem. A test should validate an `AuthInfo` whose `roles` list contains a null and expect a violation on the element. It should also check that a fully populated instance passes and that introspection metadata reports `ValidatedElement` on both the property and its element argument.